The hand-written Apollo adapters have fallen out of step with the generated model types they serialize. PriceSummaryAdapter still targets a top-level Price type, but the price model now lives nested inside PackageModel as PackageModel.Price, so the adapter no longer lines up with it. Sibling adapters have the same kind of mismatch. Each adapter should reference the model type it actually reads and writes, so the module compiles and price summaries keep deserializing and serializing exactly as before.

PriceSummaryAdapter implements Adapter<Price>. Its fromJson reads totalPrice, savings, priceBeforeDiscount and pricePerPoint by index from PRICE_NAMES, and returns a Price built with totalPrice!!. Its toJson accepts a Price value. The price model is now PackageModel.Price, so every place this adapter names the type has to follow: the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. The sibling adapters need the same kind of fix. OpenBannerMutation.OpenBannerData becomes OpenBannerMutation.Data. Review2, Wallet2 and Provider2 lose their numeric suffix. IntroQuery and ProviderSignOnMutation gain their prefixed names, and PushTokenInputAdapter now targets PushTokenUpdateMutation.

I could add an import or a typealias for Price and leave the body alone. I would rather write PackageModel.Price in full. It keeps the reference unambiguous, and if another Price class exists somewhere it can't silently bind to the wrong one. I'm also updating the comment that says absent savings or priceBeforeDiscount stay null "in Price", so it names the real type.

The behavior itself stays as it is. PRICE_NAMES order, nullable handling for savings and priceBeforeDiscount, the !! on totalPrice, and writing all four names including nulls are all unchanged. Any file that still imports the old Price probably needs a look. A test should round-trip a PackageModel.Price through toJson and fromJson, with savings and priceBeforeDiscount both null and both set. Another should confirm that a missing totalPrice still throws NullPointerException.